convertUnicode crashes when the text contains "\u" followed by four characters that are not hex digits, for example a literal backslash-u in ordinary text. Such sequences should be left as they are, while valid \uXXXX escapes elsewhere in the string still get decoded.

Today convertUnicode loops while mLine contains a backslash-u, always searching from the start of the string. For each hit it returns mLine as it stands if fewer than six characters remain. Otherwise it feeds the next four characters straight to Integer.parseInt with radix 16. If those characters are not hex, parseInt throws NumberFormatException and the whole call fails. Simply skipping the bad sequence is not enough on its own: because the loop restarts at index zero, it would find the same sequence again and never end.

So I keep a search offset, from. I parse the four characters with toIntOrNull(16). On null, I move from to just past the "\u" and continue, which leaves the text intact and lets later escapes still be decoded. On success I splice in the character as before, set from to nIndex, and update the comment to match. The short-tail early return stays the same. A test should show that "\uzzzz" survives untouched, that a valid escape after it still decodes, and that plain valid input gives the same result as before.